Deleting a saved OCR history entry is broken because the history list is moving to the standard AndroidX RecyclerView adapter, and shared references are moving to Kotlin's ObjectRef. The delete-confirmation handler still uses the old in-house observable and reference helpers, so it no longer fits. Confirming a delete should still remove the row from the database and the list, and show the empty-state image when nothing is left.

Today DeleteHistoryClickListener deletes the row from "ocr_store" by id. It then reaches through `fragment.getOrdersAdapter().observable` and `adapter.observable`, of type AdapterObservable, to call notifyItemRangeRemoved, notifyItemRangeChanged and finally notifyChanged. It also takes its id holder as util.ObjectRef. HistoryAdapter now extends RecyclerView.Adapter and has no `observable` field. HistoryClickListener builds the holder as kotlin.jvm.internal.Ref.ObjectRef and passes it in. So both the field access and the constructor parameter type no longer match, and this class has to follow.

RecyclerView.Adapter already exposes notifyItemRangeRemoved and notifyItemRangeChanged. I will call them on the adapter itself and type the local as HistoryAdapter rather than add a wrapper that rebuilds the old observable. notifyChanged maps to notifyDataSetChanged. I will swap the ObjectRef import so the id probably still comes out of `element` unchanged. The rest of the order stays as it is: remove from the list at the captured position, rebind the rows after it so their listeners get shifted positions, then check getItemCount for zero to toggle the info image and list visibility. A test should delete the first, middle and last rows. It should check that the database row is gone, the list shrinks by one, later rows open the right entry, and the empty state appears after the final delete.